Reading text through FileUtil.readTextFile loses blank lines at the start of the input: "\r\n\nline1" comes back as just "line1". Callers expect the content to come back line for line, with only the line separators normalised. Losing lines changes file content and offsets.

The reader-based readTextFile wraps the input in a BufferedReader and loops over readLine. It appends lineSep before each line only when buffer.length() != 0. That check treats "nothing appended yet" and "only empty lines read so far" as the same state. Each leading empty line therefore adds nothing, and its separator is never written. I am replacing the length check with a flag that records whether the first line has been handled. After the first line, every line gets a separator before it, whatever the buffer holds. Counting lines would work just as well, but a boolean says exactly what is meant.

The test in FileUtilTest should use a StringReader, so it needs no file. It should mix "\r\n" and "\n" in the leading terminators, to show that both are recognised and both become the requested "\n". The expected result is "\n\nline1". The existing file-based assertion, "line1\r\nline2\u00e9" reading back as "line1\nline2\u00e9", should keep passing, which shows the ordinary case is unchanged.